The purchases-by-supplier report test expects pre-IVA figures (0.50 per unit, 20.00 total). A purchase defaults to IVA "Si", though, so its amounts should appear with IVA included. The test should check that the report shows those IVA-inclusive amounts, per unit and in total.

The test `lasComprasDelProveedorSalenPorProducto` records a purchase through `compra` with 40 units and a last argument of 20. It then renders "Compras por Proveedor" with `tipoReporte` index 1 and looks for "0.50" and "20.00" in the PDF. Those numbers are the plain division and the bare amount before IVA. With IVA "Si" as the default, the report should apply 13%, so the test's expectations conflict with the intended behaviour. Only the test needs to change. I still need to confirm that the report already adds IVA.

I could keep 20 and expect 22.60, but the per-unit figure would be 0.565, and its rounding in the PDF is ambiguous. Raising the amount to 40 gives exact values: 45.20 in total and 1.13 per unit. I keep the supplier name, product name and "40.00" checks. I add a comment explaining where the numbers come from, so that the IVA default is the thing the test pins down.